ResolverSupplier, like the other zero-argument suppliers and actions, implements a project-local Computation interface. Kotlin code that expects a standard no-argument function cannot take these objects directly. They should be usable as Kotlin function values, so lazy properties and callbacks interoperate.

ResolverSupplier holds a kind and an owner ClassResolver. Its single method, compute(), switches on kind: 0 gives the annotation's qualified name, 1 its type, and anything else its argument map. The only contract it meets is the local Computation interface. Kotlin's lazy machinery and callers typed against kotlin.jvm.functions.Function0 therefore need an adapter, and the sibling classes are moving to Function0 alongside it. I could wrap every instance in an adapter at each call site, but that keeps two parallel interfaces alive. Instead I'll implement Function0 directly, rename compute() to invoke() and import the interface. The switch body and the meaning of kind stay as they are.

Other code calls invoke() on these objects, or holds them as Function0, for example SoftLazyValue's initializer. All of it has already switched to invoke() and Function0, and every remaining call site still needs a look. A test should check that invoke() for kind 0, 1 and a third value returns the same results compute() gave before.